When the news column list is refreshed from the server and saved again, each user's own settings for existing columns are lost. Their custom sort order is dropped, the choice of which columns show when logged in is not carried over, and the choice of which columns show for guests is overwritten by the server's default. After the save, existing columns should keep the user's sort order and both show states. Only columns that are new to the device should take the server's order and default. Without this, every server refresh quietly undoes the user's column customisation.

In SaveNewsModel, each incoming NewsModel is matched by ModelOid against a list that the reader method builds from "tgynews". On a match, the loop copies s.IsChecked and s.IndexId. But that reader only selects "indexid", the model oid, the model name and the show-time column. So IndexId holds the server order, and IsChecked is never filled, which means ismymodel is probably written as null for every existing column. The save also writes "isdefault" from obj.IsDefault, the server value, in every case. It only writes "myindexid" when there is no match, so a matched row gets no user order at all.

I'll fix both sides. The reader should select the user-state columns, COLUMN_TOURIST_STATE_SORT, COLUMN_LOGIN_STATE_SHOW and COLUMN_TOURIST_STATE_SHOW, which probably map to myindexid, ismymodel and isdefault. It should load them into IndexId, IsChecked and IsDefault. The save then keeps the old isdefault, and for a matched row writes the old index into myindexid. For new columns it still uses obj.IndexId, obj.IsDefault and "1". This follows the same rule I'm applying to "tgydept", where isdefault now keeps the stored show state and the server's IsDefault only applies to new rows.

Repurposing the reader's IndexId is a risk. Any other caller that expects the server "indexid" there needs a look. The query still orders by " indexid asc ", so only the field's meaning changes, not the row order. A test should save a server list, then change myindexid, ismymodel and isdefault for one column. It should then save a new server list where that column has a different IndexId and IsDefault, plus one brand-new column. The existing column must keep all three user values. The new column must get the server index, the server default and ismymodel "1".